The Compose Flamingo switch does not work as a controlled toggle. Tapping an enabled switch should report the requested new state to the caller's onClick and leave the checked value to the caller. A disabled switch should report nothing.

The wrapper creates the switch view with the hoisted state turned on and installs a change listener in the factory. Its update block calls a setChecked method. Today the view's click handler, when hoistState is set, only pushes the inverted value into checkedRelay. So the listener the wrapper relies on probably never hears a tap, and onClick never runs. I am moving the click handler to compute the requested value once. It flips checked only when state is not hoisted, then tells both switchChangedListener and the relay, so relay consumers keep working.

hoistState, switchChangedListener and checked are Kotlin properties. Calling setHoistState, setSwitchChangedListener and setChecked from Kotlin probably does not compile, so I assign the properties directly, here and in the toggle closures. The view constructor also needs a default for attrs so it can be built from a context alone. A test should tap an enabled switch and expect exactly one true reported while checked stays false, then tap a disabled switch and expect nothing new reported.